The device tests start one host run per scenario, and two of them repeat the same camera setup and basic-to-advanced remote steps. One checks that a basic remote is refused beyond 64 blocks; the other checks that only the advanced remote turns the camera. I want a single scenario that covers both behaviours, so the suite runs faster without losing coverage. The screen and module tests also each keep their own copy of the output-slicing helper, and those copies should be shared.

Today `aBasicRemoteRefusesACameraBeyond64BlocksThatAnAdvancedOneViews` teleports to 100 64 0. It shows that the basic remote's press View prints "That camera is out of this device's range." and that the advanced remote ends up spectating a CameraViewEntity. `aBasicRemoteOnlyWatchesWhileAnAdvancedOneTurnsTheCamera` stays at the camera. It shows that mouse movement leaves the basic remote at yaw 0.0 pitch 0.0, while the advanced remote reaches yaw 30.0 pitch 7.5. I can run these as one script. First the basic remote watches near the camera and the mouse check runs. Then esc, tp 100 64 0, and useitem again with the basic remote still held, where press View should be refused. Then hold the advanced remote, view and move the mouse. The final yaw 30.0 pitch 7.5 assertion, with spectator and the advanced remote held, now also proves the advanced remote views from 100 blocks away, so the CameraViewEntity assertion isn't needed. One caveat: the out-of-range check is a plain contains over the whole output. It only holds because the first press View clearly succeeds, and the yaw 0.0 spectator line shows that. If it gets fragile, I can scope it with `between`.

That leads to the helper. ScreenJobsTest and ModuleJobsTest each define a private `between`. The module version has no null handling for `to`, and it fails if the end marker is missing. I'll move the null-tolerant version into HostRun and import it statically in both files. ModuleJobsTest then no longer needs `assertTrue`, so that import goes. ScreenJobsTest keeps its own `assertTrue` import; I should check whether it still uses it.